In the create-mode questionnaire screen, a back press currently sends a bare null to the action handler. Callers can't tell "user closed the questionnaire" apart from any other empty signal, and every input event is forwarded unfiltered. Back should clearly mean "close the questionnaire", and the handler should receive only the questionnaire's own events.

Right now viewModelScreen registers a BackHandler that calls onAction with null. Its LaunchedEffect collects viewModel.inputEvents through flowWithLifecycle and passes every event straight to onAction in a lambda. Because null stands for "back", each consumer has to treat null specially. Nothing narrows the events to the questionnaire's own, so anything else on inputEvents leaks through too. I'll make back send app.questionnaire.QuestionnaireOpen, an explicit close action. Collection will go through app.questionnaire.EventForwarder(onAction, 0), where kind 0 picks out questionnaire events.

I prefer a reusable collector to an inline filter in this lambda because other screens probably need the same forwarding with a different kind. This way the filtering rule lives in one place. The KDoc needs rewording to match. Callers of onAction that checked for null probably need a look, so they respond to QuestionnaireOpen instead. Tests should pin down that back delivers QuestionnaireOpen and not null. They should also check that only kind-0 events reach onAction and that collection still stops below STARTED.